When smoothScrollTo is asked to scroll to the position the view already sits at, it does nothing at all, so the finish listener it was given never fires. Callers that depend on the callback either hang or have to add their own "already there?" check and post the listener themselves, which the refresh-complete path in BasePullToRefreshView currently does. The finish listener should always be notified once the scroll is done, including when no movement is needed. It should fire asynchronously, so callers see the same behaviour either way.

Today smoothScrollTo stops any running smoothScrollRunnable and then branches on scrollOrientation == 18. It posts a new SmoothScrollRunnable only when getScrollX() or getScrollY() differs from scrollValue. In the equal case it returns silently and scrollFinishListener is dropped. The comment even documents this. The refresh-complete code works around it. It builds the listener in a local, calls smoothScrollTo, then reads the scroll position itself and posts a Runnable that calls onFinished when the view is already at completePosition. That duplicates the orientation logic and leaves every other caller exposed to the same silent drop.

I'll fix it at the source. smoothScrollTo computes the current position once, picking X or Y from scrollOrientation, so the two branches collapse into one. When current differs it posts the runnable as before. Otherwise, if a listener was passed, it posts scrollFinishListener::onFinished on uiHandler. I post rather than call directly so the callback is never synchronous; the workaround behaves that way too, and callers see the same ordering whether or not a scroll ran. Because the stop of the old runnable still happens first, an interrupted animation cannot double-fire alongside the immediate post, assuming stop suppresses its listener; I should confirm that in SmoothScrollRunnable. The workaround in the refresh-complete path then goes away, and the listener can be passed inline. I also update the comment to describe the new contract.

Other callers of smoothScrollTo that pass a listener and relied on it not firing when already in place need a look. They probably don't exist, but onRefreshStopped-style side effects could now run where they didn't before. A test should pin down three things. The listener fires exactly once when the target equals the current scroll, in both orientations. It does not fire synchronously inside the call. A null listener with no movement is harmless.